Opening a large image for region decoding leaves the content stream for that image open. Each view or retry leaks a file handle, and a decode that throws leaks one too. The stream should be released once the region decoder exists, without breaking tiled decoding.

In `RegionDecoder` I escape the URI, parse it and pass `context.getContentResolver().openInputStream(parse)` straight into `BitmapRegionDecoder.newInstance(..., false)`. Nothing keeps a reference to that stream, so nothing ever closes it. Whether `newInstance` succeeds or throws, the descriptor stays open until finalization, and paging through many large photos builds up open handles. I also need to confirm that `BitmapRegionDecoder` reads what it needs from the stream during `newInstance` and does not need it afterwards. If it did, closing the stream would break the later region decodes.

Assuming that holds, I scope the stream with try-with-resources around `newInstance` only. It closes on success and on an exception, and the exception still propagates as it does today. I prefer this to a manual close in a finally block, and to keeping the stream in a field to close in `recycle`, because that would hold the handle for the decoder's whole lifetime. If `openInputStream` returns null, try-with-resources skips the close, and the null reaching `newInstance` behaves as it does now. A test should check that the stream is closed after init on both the success and the failure path, and that `decodeRegion` still works afterwards.